The fields holding the sound worker threads in Milk_Activity and Start_Screen are named as if they belonged to a splash screen, as in mSplashThread_sound and mSplashThread_sound_bg. No splash screen is involved. These threads only create and start MediaPlayer instances for the milk, end, tick and background sounds. The misleading names make the playback code harder to follow. The fields should be named for what they actually hold, consistently across both activities. Nothing about when or how sounds play should change.

In Milk_Activity, the field mSplashThread_sound holds a Thread that creates and starts a MediaPlayer for R.raw.milk or R.raw.end. The field mSplashThread_sound_bg holds the looping tick player's worker. The stop path calls join() on the bg thread so that a player created late is also stopped. Start_Screen has the same pattern: mSplashThread_sound starts R.raw.background and is joined in player_stop. The "Splash" prefix describes none of this, and it suggests a connection to a splash screen that probably does not exist in this flow.

I'm renaming the fields to mThread_sound and mThread_sound_bg. This keeps the existing _sound and _sound_bg suffixes and the m-prefix convention, so the diff is purely mechanical. I could pick something more descriptive, or restructure the threads into a helper. That would mix behavior changes into a cleanup, so I'm not doing it. The code, including the join-based stop logic, stays otherwise untouched. The threads are created the same way, start at the same points, and are joined in the same places.

Every reference has to move together. In Milk_Activity that means the two declarations, the bg worker's assignment and start, the two places that assign and start mThread_sound, and the join in the stop method. In Start_Screen it means the declaration, the assignment and start in background_sound, and the join in player_stop. The fields are private, so no other class can reference them, and the compiler will catch any spot I miss. No new test is needed. A build plus a quick manual check is enough: sounds should still play, and stopping should still silence them.